The shared fields on the abstract grid activity have misleading names. The `RequestManager` is called a queue, the `AnalyticsEvents` receiver is called a refresh receiver, and the analytics tracker is called a network queue. This makes subclasses and the lifecycle code hard to follow. The fields should be named after what they actually hold, and behaviour should not change.

Right now `ItemGridActivity` declares `requestQueue` as a `RequestManager` and then calls `requestQueue.getRequestQueue()`, which reads oddly. `refreshReceiver` is the `AnalyticsEvents` instance. It gets the activity as its listener in `onCreate`, is registered with `LocalBroadcastManager` under `AnalyticsEvents.FILTER`, and is unregistered in `onDestroy`. `networkQueue` holds a `BaseAnalyticsTracker`. I plan to rename these to `requestManager`, `likeReceiver` and `analytics`. The "like" name is probably right given the liked-items subclass, but that is an inference. I will rename rather than retype or restructure, because the types already say what the fields are. Only the names mislead.

These are public fields, and generated subclasses assign them directly. `MyLikeItemListActivity_.initialize` sets them, so those assignments have to use the new names in the same change. Any other subclass or caller that touches the old names still needs a look, or the build breaks. Register and unregister must refer to the same renamed field. A test should confirm that the receiver is still registered on create and unregistered on destroy, and that requests still reach the request queue.